In InsertionEditDelegateBooleanSetter, the invoke callback takes a parameter named obj and uses a local named booleanValue, so a reader cannot tell what the flag means. The names should say it is an expanded/collapsed state, to make the details and equipments toggle wiring easier to read and maintain.

Right now invoke(Boolean obj) switches on this.id. Case 0 unboxes obj into a local called booleanValue and passes it to setAreDetailsExpanded on the InsertionEditFragmentViewDelegate. The default branch passes obj.booleanValue() straight to setEquipmentsExpanded. Both branches return Unit.INSTANCE. The behaviour is fine, but obj and booleanValue hide the fact that the argument is an expansion state. I'm renaming the parameter to expanded and the case-0 local to detailsExpanded.

I'm keeping this to a rename and leaving the id switch as it is. Splitting it into two separate setter classes would be a bigger structural change, and the callers that build this object with an id would probably need to change too, which is outside this scope. Nothing about the logic changes: same unboxing, same calls, same return, and a null Boolean would still fail the same way on booleanValue(). No other files are changing alongside this one, so there are none to check for consistent naming. A test only needs to show that id 0 sets the details flag and any other id sets the equipments flag, each with the value passed in.